The order-confirm endpoint can be called without logging in, and it trusts whatever `userId` the request body carries. Anyone can therefore build a confirmation (items, coupons, prices) for another person's account. Other order and callback endpoints are being tightened the same way. Confirm should require a logged-in user and should refuse, with the usual "user info wrong" error, any request whose `userId` is not that user.

The line totals in the confirmation are also computed in floating point, so a customer can see amounts like 0.30000001. Totals should be exact to the cent.

Today `confirmOrderForm` carries `@AuthIgnore`, so the authorization interceptor lets every request through. The method only checks that `userId` is present in the map and then works entirely from that value. Nothing ties the caller to the account being confirmed. Further down, when the per-product details are assembled, `price_total` is built as `Integer.valueOf(productNum) * Float.valueOf(price_new)`. That product is a float and shows binary rounding noise for ordinary prices.

For the identity part, I drop `@AuthIgnore` so the interceptor runs and requires a token. I take the logged-in id as a `@RequestAttribute` under `AuthorizationInterceptor.LOGIN_USER_KEY`, which is the pattern the other controllers in this pass use. I'm not dropping `userId` from the body. Clients already send it, and the rest of the method reads it. So I keep the existing missing-`userId` error first and then compare the login id with the body's `userId` as strings.

Comparing as strings avoids caring whether the JSON number arrived as an Integer, a Long or a String. If a client sent something like `12.0`, it would fail the match, which is acceptable. A mismatch returns `OrderFormEnum.OrderMsg.USER_INFO_ERROR`, the same message used elsewhere for this case, so clients see one consistent error. Clients that called confirm without a token will now be turned away by the interceptor. Client code probably still needs a look to make sure every caller of confirm sends the token.

For the money, I build a `BigDecimal` from `price_new.toString()` and multiply it by a `BigDecimal` of the product count. Going through the string keeps the price's decimal digits exactly, and the result keeps the price's scale instead of picking up float noise. `price_new` itself is passed on unchanged.

A test should cover three cases. Confirm with a token whose user differs from the body's `userId` should return "用户信息错误". Confirm without a token should be rejected. A matching token should still return the confirmation. Another test should pin an exact `price_total` for a price and count that float arithmetic gets wrong.